The login-screen reset in GameUtil still writes its three message lines and the account name into old holder classes. The login screen and the server-info setter now keep that state in one shared place. So when the client has no stored login details or tokens, the reset defaults do not reach what the screen shows. The sort helper and the rate limiter calls still point at old classes too, and the file no longer fits the rest of the project. GameUtil should read and write the same login state, entry table and queue as everything else, and sorting and limit behaviour should stay exactly as they are.

When AudioSettings.owner has no login details, no token requester and no token credentials, the reset branch copies ColorFormat.defaultMode, fallbackMode and initialMode into GameState.mode, fallback and initial. It calls Controller.setLimit(2, 0), blanks GameState.pendingName if resetUsername is set, and then calls GlobalState.ensureAccountName and MenuAlign.updateChatMode. Otherwise it only sets the limit to 10. The problem is where these values go. setServerInfo now writes host, path and params into CacheConfig.firstLine, secondLine and thirdLine, which are the three message lines of the login screen. The reset writes somewhere else, so the two paths no longer share one source of truth.

I will point the reset at CacheConfig. The three defaults go to firstLine, secondLine and thirdLine, and the name clear goes to accountName. I considered keeping GameState as a thin alias that forwards to the new fields. That would leave two names for one piece of state, and the rest of the project has already moved over, so I am retargeting the writes directly. The limit call moves to IndexedHeapQueue.setLimit with the same arguments, 2 and 10 and the byte 0. The conditions and the order of calls stay the same, so ensureAccountName still runs after the clear. That function probably reads the account name from CacheConfig now, but I still need to check it.

The quicksort keeps its algorithm. The middle element is still the pivot and is parked at right. Elements whose final result is <= 0 are still swapped to the front, and the pivot still lands at i before the two recursive calls. Only the element type and the array change, from Sortable.items to ActionTable.entries. The doc comment should name the new array. TilePos.compareBy has to accept ActionTable arguments, and I still need to check that its signature now takes them. The static resource field changes its type to ResourceRequest, and every caller that assigns to it needs to be checked.

I am also adding a static int pendingCount next to lockCount and stateCounter. Other code probably uses it as a shared counter, and its default of zero should be fine at class load. Edge cases stay as they are. With resetUsername false the account name is left alone. The sort does nothing when left >= right, and an empty or single-element range still ends the recursion.

A test should call the reset with all three credential checks false and confirm two things: the three CacheConfig lines equal the ColorFormat defaults, and accountName is empty only when resetUsername is true. A second test, with credentials present, should confirm that the lines are untouched and the limit is 10. For the sort, a small ActionTable.entries fixture sorted in both directions, with ties broken by the secondary key, should match the ordering the old version gave.